When a load-more request for the Unitoll card bill list fails, the page counter stays advanced anyway. The next pull-up then skips a page of bills, and those records never show in the list. A failed or rejected load-more should leave the page position where it was, so that retrying asks for the same page again.

Right now getUnitollBillListMessage sets page to 1 on a refresh. On a load-more it increments page before it builds the request. onFailure only hides the loading indicator and calls onRefreshComplete on pulltorefresh. The error branch in the result handling shows a toast and calls setHasMoreData(false). Neither path rolls page back. So any load-more that does not succeed leaves page one ahead, and the next attempt requests the page after the one that was never loaded. The fix is to send page + 1 as the request parameter for load-more without touching the field. Then page++ happens only in the success branch, gated on !isRefresh. I prefer this to decrementing page in onFailure and in the error branch, because it keeps a single place where page moves forward, and a new failure path cannot forget a rollback.

A refresh still resets page to 1 before sending, and sends page directly. That path is unchanged. The comments at the top of getUnitollBillListMessage and in onFailure need updating to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances to the next page, and that a refresh always requests page 1.